TaskRunnable is hard to read because its imports use misleading aliases. NamedScheduledExecutor is imported as NamedThreadFactory, MethodChannel.Result as Launcher, and Ref.BooleanRef as q_2. The local names in the error-reporting branch (runnable2, th2) say nothing either. A reader has to chase the aliases to learn what each cast really targets. I want the file to use the real type names and descriptive local names, with no change to behaviour: the same results are delivered and the same errors are reported.

TaskRunnable picks a branch by kind and casts target and payload. Kinds 5, 6, 7 and 11 cast target to a Flutter result callback and call success with a Boolean, a String, a BooleanRef's element, or a nullable Serializable. Kind 14 runs target as a Runnable. It catches any Throwable and reports it through AppLog.logger wrapped in TapsellUnhandledException, tagged with the thread name from payload. The trouble is only in naming. The aliases Launcher, q_2 and NamedThreadFactory hide what the casts target. A "thread factory" alias on a scheduled executor type is actively misleading.

I'll drop the aliases and import MethodChannel, Ref and NamedScheduledExecutor directly. The casts then read MethodChannel.Result and Ref.BooleanRef, which matches how those types are usually written. I could import MethodChannel.Result and Ref.BooleanRef by simple name instead. But a bare Result or BooleanRef says less about where it comes from, and Result clashes with Kotlin's own type of that name. I'll rename runnable2 to task and th2 to error. I'm keeping the local threadFactory, since it's only a name and the change is meant to stay narrow. I'm leaving the unused requestCode read in kind 5 alone, because reading that property might have side effects.

Nothing else needs to change: the import aliases are file-local and the class signature stays the same. A test can be light. It should check that kind 14 still reports a thrown error with the "Thread" key and the executor's threadName. It should also check that kind 7 still passes the BooleanRef's element to success.